The package-deactivation click handlers are full of casts that do nothing: each lookup into the package description list is cast to PackageSubscriptionDescription before getOcsName is called, and in DeactivateClickListener the fragment field is also cast to PostpaidNolimitExtraFragment. These casts make short lines long and hard to read and hide what each handler actually does. They should be dropped across these listeners. The behaviour must stay exactly the same: the same OCS name is sent and the same dialog is dismissed.

In DeactivateClickListener.onClick, both the mode 0 branch and the default branch cast this.fragment to PostpaidNolimitExtraFragment. They also cast DashboardFragment.packageDescriptions.get(this.index) to PackageSubscriptionDescription before reading getOcsName. The casts only compile away if the fragment field is already declared as PostpaidNolimitExtraFragment and packageDescriptions is a list typed to PackageSubscriptionDescription. I need to confirm both declarations before relying on that. If either is a raw or wider type, removing the casts would break the build. Then the fix would be to tighten the declaration, not to keep the cast. Either way the runtime behaviour is unchanged: the same element is fetched at click time, the same Subscription is built and posted through DashboardFragment.mobileApi, and the dialog is dismissed in the same place.

I'm leaving the existing comments as they are. They note that the index is resolved at tap time and that mobileApi is whatever onCreateView or loadTravelState last set. That late lookup stays as it is, because this is a readability cleanup only. The same cast pattern appears in the sibling listeners: both DeleteSubscriptionClickListener classes, both DeletePackageClickListener classes, ConfirmDeleteClickListener and DeactivateDokupClickListener. Those read from AppState.packageDescriptions, AccountData.subscriptionDescriptions or DashboardFragment.packageDescriptions, so each of those lists needs the same type check. No new test is needed beyond a build. A test that taps deactivate should still post the OCS name of the entry at the chosen index.